When a user has more than one delegate, the medical, dental and pharmacy claims access checks only look at whichever delegate comes last. If an earlier delegate grants access and a later one does not, the access is denied. The user then cannot see claims they are entitled to view. Each access type should be allowed when any delegate grants it, and stay denied when there are no delegates. A test should cover this case.

Today allowShowMedical, allowShowDental and allowShowPharmacy each loop over delegatedMembers and overwrite the result on every pass with the current delegate's flag. The comment above the medical loop even says so: the result is only the last delegate's flag, and it is false with no delegates. So the outcome depends on list order. A delegate granting everything, followed by one granting nothing for those types, hides medical, dental and pharmacy altogether. Accumulating with a logical OR into the false-initialised variable makes each check mean "any delegate allows it." It also keeps the empty-list result false. I prefer this to rewriting with streams or an early return because it changes only the assignment and leaves the surrounding shape alone. The medical comment needs updating to describe the new rule.

For the test, I build a MembersDataManager and call onSuccess with "delegatedMembersV2Action" and a DelegatedMembersV2Response. That response holds a Member and two DelegatedMembers: one with all flags true, then one with the first three false and the last true. This ordering is exactly the one the old code gets wrong. The test asserts that all three checks return true. I am assuming that the constructor arguments map to medical, dental and pharmacy in that order, and that onSuccess fills delegatedMembers from this action. Both assumptions are worth confirming. I should also check other callers that may have relied on last-wins behaviour.